The menu, info screens and gameplay code assume a fixed 320×240 display. Clipping, off-screen culling and player boundary checks all use those literal values, so the game cannot run correctly on devices with other screen sizes. These checks should follow the actual screen dimensions instead.

Right now MenuScreen.paint resets the clip to 0,0,320,240 before drawing the background, and again before drawing moreImage when selectedIndex is 5. InfoScreen, LineWalker, EnemyAi, Enemy and PlayerSprite repeat the same 320 and 240 for clip resets, camera-relative culling and the player's right and bottom limits. On a screen of any other size, the clip cuts off the image or leaves part of it undrawn, and enemies are activated or culled against the wrong edges. I'll swap each literal for GameCanvas.screenWidth and GameCanvas.screenHeight, which GameCanvas probably sets from the real canvas size. That keeps a single source of truth and avoids adding new constants to each class.

Some fixed layout numbers stay as they are, such as baseX 118 and the InfoScreen frame sizes like 318×238. They may still look wrong on other screens and need a separate look. A test should paint the menu on a non-320×240 canvas and check that the clip covers the whole screen. It should also check that enemies just past the real right edge count as off-screen.